The composable lambdas in this class and across the app return `core.UnitValues.INSTANCE` instead of the standard Kotlin `Unit`. The app is meant to speak plain Kotlin, so this is inconsistent. Any caller that expects the usual `kotlin.Unit` singleton from these invocations probably gets a different object. I want every such lambda, `HomeCardLambda` included, to return `kotlin.Unit.INSTANCE` on every path. That includes the skip paths. The shared library's unit type should then no longer be needed for return values. Composition behaviour must not change.

`HomeCardLambda.invoke` switches over four bodies. Each one either composes its content or calls `skipToGroupEnd`, then returns `UnitValues.INSTANCE`, imported from `core`. The first case has two such returns: one after `composer.end(true)` and one after the skip. The second case likewise has a compose-path return and a skip-path return. The third case has an early skip return guarded by the `& 19 == 18` check and `canSkip()`, plus a final return after closing the scrolling column. The default case has two returns for the dropdown menu body. Every one of them hands back the custom unit object.

The need is consistency with the Kotlin function contract. These lambdas stand in for Kotlin function types whose result is `Unit`. Returning a look-alike singleton probably means nothing downstream can rely on the real `kotlin.Unit` identity. It also keeps a dependency on `core.UnitValues` alive for no gain.

The simplest fix is to swap the import to `kotlin.Unit` and rewrite each return as `Unit.INSTANCE`. I prefer that over fully qualifying each return here, because this file already relies on imports. Some other classes, such as `CalendarContentLambda` and `TrigramCellLambda`, cache the instance in a local at the top of `invoke`. There I will drop the local and return `Unit.INSTANCE` directly, rather than keep a local of a new type. Files that use the fully qualified name, like `StateLambda` and `MainActivity`, just get the new qualified name.

The edge case I care about is missing a path. Every skip branch and every early return must change too. Otherwise one body would still leak the old object, and that would be hard to notice. The control flow, the `composer.end` calls and the group bookkeeping must stay untouched. After the sweep I still need to search the whole project for any remaining `UnitValues` reference before deciding whether that type can go.

A test should invoke each variant of these lambdas, along both the composing and the skipping paths, and assert that the result is identical to `kotlin.Unit.INSTANCE`.